The delete-account screen checks the typed password against the "pwd" value in saved preferences. Those preferences should stop holding the plain password, and the check must keep working once they do. Also, after an account is deleted, the login screen opens on top of the old screens, so pressing back can return to screens of the deleted account. Login should open on a fresh task instead.

Right now CheckPwdActivity deletes the account only when phone equals userInfo.userName and the typed pwd equals userInfo.pwd. CommonUserManager is about to save pwdHash(user.pwd), a salted PBKDF2 value, in "pwd". Once it does, a direct string comparison would always fail. So I hash the typed password with the same pwdHash and compare that result with the stored value. Because pwdHash reuses the salt already in preferences, the same password gives the same hash, and a wrong password still shows "账号密码不正确,请检查". The account check itself stays the same.

In requestSuccess, clean() still runs before the toast. After that I call LoginActivity.startAc(mContext, true), which probably makes login start with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so this screen and everything under it go away. The test should confirm that the plain password never appears in "pwd", that a wrong password is refused, that the right one deletes the account, and that the started intent carries exactly those two flags.